Writing an image with JpegImageMetadata that carries no image currently fails, because the writer assumes the metadata always holds one. Such metadata should be treated like any other metadata, with the output built from the image's own pixels, so that callers can pass image-less metadata safely.

Right now the writer checks only that `metadata` is a `JpegImageMetadata`, then takes `getImage()` and hands it to `convertPixels`. It then calls `savePixels` on that image over the full width by height rectangle. When the metadata exists but holds no image, `jpegImageForWrite` is null. The conversion or the save then probably fails with a null dereference, even though a perfectly good fallback already exists: the branch that builds a new image from the extracted pixels.

The simplest fix is to widen the reuse condition so it also requires `getImage()` to be non-null. That routes the image-less case into that fallback path. I prefer this over adding a separate null check inside the branch because it avoids duplicating the fallback logic. I also update the comment to say reuse happens only when the metadata holds an image. The redundant `metadata != null` check can stay. A test should write with a `JpegImageMetadata` whose image is null and confirm that output is produced from the rendered image's pixels. A second test should check that metadata with an image still gets reused and overwritten.